When the chat screen is covered by another fragment on the back stack and the user then comes back to it, new messages from the agent no longer show up in the chat list. Incoming messages should keep appearing after the chat returns from the back stack, exactly as they do on first open.

ChatFragment guards its one-time setup with an `init` flag. The comment says that setup covers the message listener, the list panel and the keyboard hooks, and it runs once per fragment instance. onDestroyView, however, calls KeyboardUtil.detach and removeImMsgNotify(this). When the fragment is replaced and later popped back, the instance survives but its view is rebuilt. `init` is still true, so the listener and keyboard hooks are never attached again, and the new view has no list panel of its own. Messages stop arriving.

I could re-register only the listener outside the guard. That would leave the keyboard hooks and panel tied to a dead view, though. Instead I'll clear `init` in onDestroyView right after the teardown, so setup becomes once per view and matches what onDestroyView undoes. The comment needs rewording to match. The test replaces the chat with TempUserFragment on the back stack, waits until msgLayout is gone, and pops back. It then waits for msgLayout to be visible again, which confirms the load-then-show path reran. Finally it has the agent send one message and asserts it is the single text row.